The connectivity check in Activity_Checkin, like the same check in several other screens, decides "online" by running a ping to a public host and waiting for it to exit. That blocks the caller and depends on ping being present and allowed. The check should reflect the device's actual network state without waiting.

Today isConnected() runs "ping -c 1 google.com" through Runtime.exec. It returns true only when that process exits with status 0. The caller blocks on waitFor() until the process ends, so a click handler or the UI thread can stall. The result also depends on the ping binary being available, on ICMP being allowed, and on one specific host answering. A working network that drops ICMP would read as offline. I want to ask Android directly instead. I'll read the active NetworkInfo from ConnectivityManager and treat null as offline, otherwise return isConnected(). That needs imports for ConnectivityManager and NetworkInfo here.

I'll keep the throws clause on the method. Callers probably wrap the call in try/catch for IOException and InterruptedException, and that code should keep compiling. The same body appears in other activities, so those get the identical replacement, and their comments that mention the ping need rewording. Tests should use the shadow ConnectivityManager to set a null active network and assert the offline path (the toast or the NetworkError screen), then restore the network and confirm the normal flow continues.